Some screen controllers override only the no-argument onStart(), and NavigationController calls them that way only on a push. When a pushed screen is popped, that override never runs, so those screens miss refreshing themselves when they are revealed again. Pops should start them too, and still report a pop.

Today the no-argument onStart() in BaseViewController forwards to onStart(PUSH_SCREEN, null). NavigationController uses it for pushes. On a pop, in both pop paths, it calls onStart(POP_SCREEN, null) directly. A subclass that overrides only the no-argument form is skipped on every pop, because the two-argument base method never calls back into it. I can't make the two-argument form call the no-argument one, since that would loop. I also can't just have pops call onStart(), because then controllers that override the two-argument form would be told PUSH_SCREEN.

So I'll add a field, nextStartType, that defaults to PUSH_SCREEN. NavigationController sets it to POP_SCREEN and then calls onStart(). onStart() reads the field, resets it to PUSH before forwarding, and then calls onStart(type, null). Both kinds of override now run and see the right type. Because the reset happens before forwarding, a later push still reports PUSH. Tests should cover three things: a pop invokes a no-argument override, a two-argument override receives POP_SCREEN on a pop, and the push that follows a pop receives PUSH_SCREEN.